The custom payment repository no longer lines up with the shared Fetcher setup the other payment code uses. It still passes a scope and falls back to the payment URL cache. It should build the same way as the regular payment repository, so it compiles again and its fallback behaves consistently.

Right now CustomPaymentRepository takes a PaymentUrlCache, calls it directly as the Fetcher's fallbackSource, and hands the dispatcher over under a `scope` argument. PaymentRepository and the cancel-subscription action now construct Fetcher with `fetchSource`, `dispatcher` and `fallbackSource`. PaymentRepository's `stripePaymentIntent` fallback is `delayer.execute()` on an `account.DeleteAccountUseCase`. This file still uses `scope`, which probably no longer exists on Fetcher. Its fallback type also differs from the sibling repository.

I'll switch the import and constructor type to `account.DeleteAccountUseCase`, call `execute()` in the fallback, and pass the dispatcher as `dispatcher`. The field keeps the name `urlCache`, which is unclear for this type but avoids touching constructor call sites that might use named arguments. Wherever this repository gets wired up still needs a look, because it now has to be given a DeleteAccountUseCase. I should also check whether PaymentUrlCache is still used anywhere else. A test should pin down three things: the fetch path still passes `paymentMethodId` through, a failing fetch triggers `execute()` on the use case, and the call returns only the first emission.